The trackers import `reef.model.ReefEvent3` under different local aliases. Some use `ReefSnapshot` and others use `ReefEventSnapshot`, so the same type appears under several names across `createStream` overrides. Using the real type name everywhere makes the code consistent and easier to search and read.

BatteryTracker imports `reef.model.ReefEvent3 as ReefSnapshot` and types its `createStream` parameter with that alias. The base `Tracker` declares `createStream(snapshot: ReefEventSnapshot)` under a second alias for the same class. WifiTracker, PlaybackTracker and others follow the base class, while HeartbeatTracker, ClientTracker and ReefContentStateTracker follow BatteryTracker. Aliases are file-local, so this compiles, but a reader can't tell these are one type, and searching for ReefEvent3 misses the usages. I could pick one alias and apply it everywhere, but dropping aliases and using `ReefEvent3` directly removes the indirection entirely.

In this file I change only the import and the parameter type. BatteryTracker keeps the name `stream` for that parameter, so nothing else in its body moves. The `CompletableSource` alias stays untouched. Every other tracker needs the same edit. Behaviour doesn't change, so a successful compile of all overrides against the base signature is the real check. I should also grep the project for leftover `ReefSnapshot` or `ReefEventSnapshot` references.